The static queue in KafkaStringProducer that holds messages waiting for the scheduled batch send is named PRESET_SEND_QUEUE. "Preset" suggests something configured ahead of time, but the queue is really a pre-send buffer. The log text already calls it the "pre send kafka queue", and the comment above it says much the same. The name should match what the queue does, so readers do not misread its purpose. Behaviour must not change.

Today sendMsg checks the queue's count against localSendQueueMaxCount. If it has reached the limit, it logs "pre send kafka queue ... is full" and returns false. Otherwise it puts a KafkaStringMsg onto PRESET_SEND_QUEUE. Later, doRealSendMsg drains that queue until it is empty, looks up a producer per topic in MAP_TOPIC_PRODUCER, and sends. The only problem is the field name: "PRESET" reads like preconfigured data, while the comment and the log messages describe a buffer of messages waiting to be sent. I'll rename it to PRE_SEND_QUEUE, which matches the existing "pre send" wording, rather than rewording the logs to fit the old name. The same kind of cleanup is happening elsewhere: DataSourceContextHolder's parameter becomes dataSourceName, and HttpPostCallable's get-timeout field becomes postMethodTimeOutMillisecond. So this fits a pass to make names say what they mean.

The field is private static final, so only this class refers to it. The uses are in sendMsg (the count check and the put) and in doRealSendMsg (isEmpty and get), and each must be updated so nothing still points at the old name. No logic, limit, log text or ordering changes. There is nothing new to test. Existing behaviour checks still apply: a full queue is rejected, and doRealSendMsg empties the queue. A clean compile confirms that no reference was missed.